The prize-record list takes its empty-content fallback image from the chat UI kit's resource class, `com.netease.nim.uikit.R`. It should take that drawable from the app's own resources, like the neighbouring adapters, so the adapter no longer needs the UI kit just for one image.

Right now, in `QuaviVioWinPrizeRecordAdapter.convert`, the prize picture loads through `ImageLoader.displayUrlWithFallback`. The fallback passed to it is `com.netease.nim.uikit.R.drawable.content_empty`, a fully qualified reference into the UI kit module, while every other resource here (`R.id.iv_img`, `R.id.tv_gift_name`) comes from the app's own `R`. The pool adapter beside it has the same dependency, and I am moving both to the plain `R.drawable.content_empty`.

Dropping the qualifier only works if the app's `R` actually provides `content_empty`. If it does not, I need to check whether the drawable has to be copied into the app module, or whether it already reaches it through resource merging. The call and its arguments otherwise stay the same, so the only visible result is which resource ends up as the fallback. The things to check are that the adapter builds and that a missing picture still shows the empty-content image.